On a phone set to a non-English language such as French, the patient list misreads the service's dates. The service sends English month names like "Mar", but the parsing follows the phone's locale. Sorting by last received then comes out wrong. Dates should be read the same way whatever the device language. A test should cover a French-locale device.

The service's timestamps look like "05 Mar 2020 14:30:00". Every SimpleDateFormat that reads or writes them, in AppUtils, ChartState and DetailViewActivity, is built from the pattern alone, so "MMM" follows the default locale. Under French the parse probably throws. AppUtils then falls back to an empty string and ChartState falls back to the current time, so list ordering and chart dates go silently wrong. I am pinning those formatters to Locale.ENGLISH rather than asking the service for numeric dates, because English is the wire format. I am not trying to localise parsing, since the server never sends localised names. The display formatting in DetailViewActivity has to match for the same reason.

In the patient list test, the sorting test sets Locale.FRANCE before logging in. It must still get Carla Mendes, Alina Rao, Bela Fernandes for latest-first and the reverse order too. Locale.setDefault is JVM-wide, so I capture the starting locale in a field and restore it in an @After. Otherwise other tests would inherit French.